The pull-to-refresh container calls support-library helpers through single-letter class names whose methods are just a, b and d. Nobody can tell from reading it what those calls do, and it breaks whenever the support library changes. It also converts its 120dp drag threshold with a density helper private to the phoenix package, while the rest of the app is moving to one shared dimension helper. The view should use readable, named APIs and the shared helper, and its drag, multi-touch and scroll-detection behaviour should stay exactly the same.

Right now the view leans on two classes imported as `at` and `z` from the support `view` package. Their names are unclear, and so are their overloaded methods: `z.a(event)`, `z.a(event, id)`, `z.b(event)`, `z.b(event, index)`, `z.d(event, index)`, `at.a(view, bool)` and `at.b(view, -1)`. From the call sites I can work out what each one means. `z.a(ev)` feeds the action switch, so it is the masked action. `z.a(ev, id)` gives an index that is checked against `< 0`, so it is the pointer index lookup. `z.b(ev)` with one argument is the action index. `z.b(ev, i)` is the pointer id. `z.d` returns a float y. `at.b(contentView, -1)` decides whether the content can still scroll up.

The cause of the problem is that none of this can be read or maintained, and it is tied to class names that are not a stable API. The fix is to call `MotionEventCompat` and `ViewCompat` by their real method names: `getActionMasked`, `findPointerIndex`, `getActionIndex`, `getPointerId`, `getY` and `canScrollVertically`. The `b` overload needs care. The single-argument form and the two-argument form mean different things, so in `handlePointerUp` and in the `ACTION_POINTER_DOWN` branch I have to map each one separately and not by name.

For `at.a(this, true)` in the constructor, its purpose looks like enabling custom child drawing order. `ViewGroup` exposes `setChildrenDrawingOrderEnabled` as a protected method, and this class extends `ViewGroup`, so I can call it directly with no compat wrapper. That is simpler than looking for another compat shim. I still need to check that `getChildDrawingOrder` is overridden or that the default order is acceptable, because enabling it changes nothing otherwise.

The density conversion moves from `DensityUtils.dpToPx(context, 120)` to `DimensionUtils.dipToPx(120)` in `com.selritia.emall.util`. `CommentImageAdapter` is being moved from its old `DisplayUtils` to this same helper, so the app ends up with one conversion routine. That is better than keeping the phoenix-local copy alive just for this view. The new helper takes no context and reads `ScreenUtil.getDensity()`, rounding with `+ 0.5f`. So this is correct only if `ScreenUtil` is initialised before any `PullToRefreshView` is inflated, and that ordering still needs a look. The comment's example of 360 px at density 3 still holds with that rounding. Once nothing references the old phoenix `DensityUtils`, it can probably go, but I should grep first.

The edge cases stay where they were. `getMotionEventY` still returns -1 when the pointer index is negative. The move handler still bails out on a negative index. `handlePointerUp` still chooses index 1 or 0 as the replacement pointer. One thing I am not changing: `ACTION_UP`/`ACTION_CANCEL` passes `findPointerIndex`'s result straight to `getY` without a guard. Behaviour there depends only on the compat call mapping faithfully.

A test should pin down a few things. A two-finger sequence, with the first pointer lifted, should hand tracking to the other pointer. An `ACTION_MOVE` with an unknown pointer id should return early. The drag math should still reach the documented targetY for a 900 px pull at a 360 px threshold. `canChildScrollUp` should report true for a scrolled-down child. I also want a check that `totalDragDistance` equals 120dp at a known density once `ScreenUtil` has been set up.